The screens that own popup menus do not compile against the popup menu. They pass the horizontal offset to `showAt` as the named argument `xOffset`, and they write the click handler as a lambda of type `JymPopupMenu.ItemClickListener`. The menu supports neither name. The menu should accept both, so those screens build and keep their current placement and click behaviour.

Today `showAt(view, offsetY, offsetX)` returns early while the adapter's `dataList` is empty. Otherwise it converts both offsets from dp to px and calls `showAsDropDown` with `Gravity.START or Gravity.BOTTOM`, and `offsetX` defaults to -64. The callers use `xOffset`, so I will rename the parameter and update the KDoc. I will keep the position, type and default unchanged, so positional callers are unaffected. Any caller that still passes `offsetX =` by name will break, so I need to search for those. A second overload that keeps both names would conflict with the first, since both would take the same parameter types, so a plain rename is the cleaner choice.

For the listener, owners write a SAM lambda typed as `JymPopupMenu.ItemClickListener`. I will nest a `fun interface` that extends `OnItemClickListener<MenuItem>`. That way such a lambda can go wherever the existing listener type is accepted, and the stored `itemClickListener` needs no change. This relies on `OnItemClickListener` having a single abstract method, which I still need to confirm.

Tests should pin down three things. A named `xOffset` call should compile and be converted like `offsetY`. `showAt` should stay a no-op before `setItems`. An `ItemClickListener` lambda should be accepted by the click-listener setter.